The hand-written view binding classes, CatchLoachBinding among them, find their child views through a project-local `util.ViewFinder` helper and not through the lookup that AndroidX view binding itself provides. That keeps a private helper in play for something the library already covers. I want every binding class to resolve its child views the standard AndroidX way. The null checks and missing-id reporting must keep working as they do now.

Today CatchLoachBinding's bind method walks through `tv_catch_loach_catch`, `tv_catch_loach_count_down` and `tv_catch_loach_push_coin`. For each one it calls `ViewFinder.findView(rootView, id)` and casts the result. If the result is null it breaks out of the `missingId` block, so the failing id can be reported. The other binding classes (JumpBallBinding, Coin1Binding, ChatBinding, CoinLegendBinding and more) follow the same pattern. So the fix is a sweep across all of them, not one file. I'm switching each call to `ViewBindings.findChildViewById(rootView, id)` and replacing the import. I'm leaving the casts, the null checks, the `id` tracking and the labeled-break flow alone.

I prefer the library call over keeping or rewriting ViewFinder because it is the documented way to do this lookup, and it returns null for a missing child, which is exactly what the checks expect. I still need to confirm that ViewFinder searched the same way, starting from rootView's descendants. If it also matched rootView itself or behaved differently, a binding could start reporting a missing id. Once every caller has moved over, ViewFinder should be unused, and I need to check that and remove it. A test should inflate the layout and confirm that each field binds. It should also confirm that a layout missing one id produces the error naming that id.